String-emptiness checks are spread across the app through a separate string helper, while related helpers live in a common utility class. Other helpers, such as the dp-to-pixel conversion, are being consolidated the same way. The aim is one shared null-or-empty check that every screen uses, including the alert time picker view. Callers elsewhere are being moved too. Behaviour must not change: when a saved morning, midday or afternoon alert hour or minute is null or empty, the view must still fall back to the default times from resources.

In CustomSelectTimeView there are three branches, for morning, midday and afternoon. Each reads an AlertTime from PreferenceHelper.getAlertTime using the matching EnumAlertTimesType keys and takes the hour and minute strings from it. If either one is empty according to StringUtils.isEmpty, the code replaces both with resource defaults: alertmoning, alertmidday or alertafternoon for the hour, and alertmoningmin for the minute. The afternoon branch can also set hour to "26" before the check. That value is not empty, so it passes through the check unchanged, and I am leaving it as it is.

I want one shared emptiness check instead of two helpers with overlapping jobs, so I am moving these calls to CommonUtils.isNullOrEmpty. The same switch is happening in the other activities and views, and DensityUtil is being folded into AppDeviceUtils in the same way. The main thing I must confirm is that isNullOrEmpty means exactly what StringUtils.isEmpty meant: true for null and for "". How each treats whitespace-only strings still needs a look, because a difference there would change which saved times count as missing. I am keeping the change to the import and the three call sites only. I am not touching the fallback values or the afternoon hour handling.

Every remaining reference to StringUtils across the project has to move too, or the build will break if that class goes away. The other files show this pattern, and files I have not checked yet probably have it as well. Tests should cover each of the three branches. With a null hour, an empty minute, or both present, the displayed hour and minute should match what the old check produced. The afternoon case needs a specific test so the "26" path keeps reaching the display unchanged.